When the app's home screen checks for updates and the shop's server answers that request with an HTTP error, such as a 500, the screen misbehaves. The error reply arrives as a response with no body, the callback dereferences it as if it were data, and the home activity can crash. The token refresh request has the same weakness. An HTTP error on either call should be treated like a failed request and quietly ignored. The home screen should stay up, and no update download should start.

In FrActivity, the update check enqueues getsytemCheckUpdate and the token refresh enqueues getmemberTokenUpdate. Both onResponse callbacks go straight to response.body().getResult(). Retrofit calls onResponse for non-2xx replies too, and for those the body is null, so a 500 from the server ends in a NullPointerException on the main thread. The app already has onFailure paths for network errors. The simplest consistent fix is to notice the missing body at the start of onResponse and pass the reply to onFailure as a retrofit2 HttpException built from the response, then return. I prefer that to a separate error branch in each callback because whatever onFailure already does for a failed request then covers HTTP errors as well, with no duplicated logic. I still need to check that both onFailure bodies tolerate an HttpException. Checking response.isSuccessful() would also work, but a null body is exactly the thing that crashes, so that is the condition I guard.

The test in StartTest has to make only the update check fail. The tabs' own requests must still reach the fake shop, or other screens would hit errors that have nothing to do with this case. I plan to capture an API.SERVICE configured to answer 500 and one configured normally through AppTestSupport.apiAnswers. Then I install a dynamic Proxy that sends getsytemCheckUpdate to the failing service and every other method to the normal one.

After building FrActivity, the test waits until the OkHttp dispatcher has no running calls and idles the main looper. It should confirm the activity is not finishing and that no service such as UpdateService was started. A finally block resets apiAnswers so later tests see the normal shop.